Opening a document of several pages, such as a PDF, in the asset browser does not work today. The page viewer should open, show the server's rendition of each page and let the user swipe between them. The layout switch should offer a grid of the pages with a page count like "3 pages", and from there a list. Without this, multi-page documents cannot be previewed at all, even though the pager controller already exists.

The resource lookup class is where the browser code reaches its R ids, strings and tags. It has no entry for anything in the multi-page viewer. PhotoPagerController already calls ResourceIds.Ids.pageViewPager in initPager, so the viewer cannot build until those ids exist. The pager, grid and list views also need ids for their recycler, buttons, count text, loading and offline states, placeholder and indicator. They need the two format strings, page_count_format and pageIndicatorFormat, and they need their layouts. The class has no layout group yet, so I am adding a Layouts class next to Ids, Strings and Tags. It maps the pager, grid, list, pager page, grid item and list item to the multipage_* layouts. I am keeping the naming as the view code expects it, with camelCase and snake_case mixed, rather than renaming call sites.

The controller also has to change. It moves from the old hacky view pager to AssetViewerViewPager. It uses getCachedBitmap for the cache lookup, where the code calls setParameter today, and getRendition for page downloads. The layout XML and string resources must define every id referenced here, or the build fails. The test should open "Brochure.pdf" from "Documents" and check that the pager adapter reports 3 pages. It should check that pages 0 and 1 each end up showing a BitmapDrawable. Then the layout button should show "3 pages" in the grid's count text, with the grid visible.